Re-initialising the UDP helper on the same port is unreliable. The previous read thread may still be winding down while the new socket is opened, so binding can fail or the new socket can be closed underneath. Re-init should give a working socket every time.

Today init calls close() and then immediately opens a new DatagramSocket on udpConfig.port and starts a fresh ReadThread. The old ReadThread is still alive at that point. Its receive fails, and its catch block calls close() only if running is still true. That guard is meant to keep a stopped thread from closing the socket that replaced its own. It depends on the flag being cleared before the exception is handled, so the outcome depends on thread timing. Meanwhile the old thread may still hold the port when the new bind happens.

I'd rather make the ordering explicit. Before creating the new socket, init joins the previous readThread. Only once that thread has ended is its port free, and only then can its close() no longer reach the new socket. With that guarantee, the catch block can call close() unconditionally and the guard goes away.

The join must be skipped when readThread is null, as on first init. It must also be skipped when init runs on the read thread itself, for example from message(), because a thread joining itself would hang.

A test should re-init repeatedly on one port and check that the new socket binds and stays open. It should also call init from inside the message handler and check that it does not block.